The paged listing in OperacaoNfDAO (operações de NF) opens a database connection and never releases it. A search, a plain listing, or a call that fails partway, such as on an invalid campo or a SQL error while reading rows or counting, leaves the connection open. Repeated use of the grid can then exhaust connections. The listing should release its connection whenever the method ends, whether it returns normally or throws. Results, paging, the total, and the existing errors must stay as they are. The other cadastro DAOs with the same listing pattern need the same fix.

Today the listing method fills in the columns, then takes one of two paths. If both valorBusca and campo are non-empty, it checks campo against [A-Za-z0-9_]+ and runs a FIRST/SKIP select on TOPERACAO_NF with a bound LIKE parameter. Otherwise it runs the unfiltered select. It reads every row into Linha objects, builds a Totalizador, and gets the count. With a filter the count comes from a separate COUNT query. Without one it comes from getCountRegistros("TOPERACAO_NF"). Then it returns value. Nothing in the method ever calls closeConnection. The connection opened by getRegistros, which is probably managed by the inherited ConnectionFactory, stays open on every path.

The fix I want is to release the connection on every way out of the method, and the natural way is a single try/finally around all the work, with closeConnection() in the finally. I considered calling closeConnection just before the return statement. That would miss every exception path: the IllegalArgumentException for a bad campo, an SQLException from query.next() or getInt("CONT"), or a failure inside getCountRegistros. I also considered try-with-resources. Here the connection and query are state held by the base class, not a local AutoCloseable, so that does not fit without reworking ConnectionFactory. A finally block matches the existing design and keeps the body untouched apart from indentation.

The try has to start before the campo check, not after it. Two reasons. It keeps the whole method under one guard. And the count query and getCountRegistros run after the row loop, so they must sit inside the same try too. Otherwise the close would happen before the total is computed and break the count. The return value is already fully built inside the try, so returning from there and letting the finally run afterwards changes nothing for the caller.

There are edge cases to check. When campo is invalid, the exception fires before any query has run, so closeConnection may be called with no open connection. I still need to look at closeConnection to make sure it tolerates that and does not throw. If it threw, it would replace the original IllegalArgumentException. The same concern applies if closing fails after an SQLException: the close error would hide the real cause. I also need to confirm whether getCountRegistros opens or closes its own connection. If it closes one itself, the final close must handle an already-closed state. Callers should see the same exceptions and the same data as before.

The same pattern appears in the other DAOs that implement ICadastro. CondicaoPagamentoDAO, TerminalDAO and ComissaoDAO each build the page, validate campo, run the count and return, all without closing. They get the identical wrapping, so every listing behaves the same way. ComissaoDAO also rewrites campo into CO., CL. or VE. forms, and that must remain inside the guarded block. Other DAOs that were not reviewed here probably share the pattern and are worth a pass.

A test should check that closeConnection is called exactly once in three cases. First, a filtered search that succeeds. Second, an unfiltered listing that succeeds. Third, a call with an invalid campo, which must still raise IllegalArgumentException with its message unchanged. Ideally a fourth case makes the result set or the count query throw, and then the SQLException must propagate and the connection must still be closed. The test should also confirm that the returned registros and the Totalizador total match what the method produced before, so the new structure provably changes only resource handling.